The referral terms-and-conditions bottom sheet adds a global layout listener in onStart each time it starts and never removes it. Every background-and-return cycle stacks another listener. Each one keeps re-running the sheet-expanding code on every layout pass, and each one holds on to the dialog. The sheet should register this layout work only while it is visible and drop it when it stops.

Right now onStart registers an anonymous lambda through view?.viewTreeObserver?.addOnGlobalLayoutListener. That lambda casts dialog to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, sets the behavior's peek height to the sheet's height and makes its background transparent. Nothing keeps a reference to the lambda, so it can't be removed. onStart runs again every time the fragment comes back from the background, so the listeners pile up. All of them fire on every global layout, redo the same work and keep the dialog reachable. The dialog cast is also fragile if a listener runs after teardown.

I'll keep the listener in a nullable field so the same instance can be removed later. onStart is the registration point, so the matching teardown belongs in onStop. There I remove the listener from the view's tree observer, clear the field, then call super. I'm not changing the body of the listener. I'm also not switching to a one-shot listener that removes itself, because the existing code seems to want the sheet to re-measure whenever its content relayouts while visible. The view and its observer can be null, so both calls stay null-safe; if the view is gone, there's nothing left to detach from. A test should start, stop and restart the sheet. It should check that only one listener is active afterwards and that peek height still matches the sheet's height.